In the product detail dismiss handling, the local holding the first selected SKU value is named `s2`. That name says nothing about what it holds, which makes the variant adapter setup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In `ProductDetailDismissListener`, when a variant's `getValueName()` equals the first entry of `fragment.selectedSkuValues`, the code does several things. It builds a single-item `skuImgList` and reads that first value into `s2`. It null-checks `s2` with `Intrinsics.checkNotNullExpressionValue` under the label "selectedSkuValueList[0]". Then it passes `s2` to a new `VariantAdapter`. The name `s2` hides the fact that this is the selected SKU value. The same kind of renaming is happening in other classes, such as `PosItemAdapter`, `OtpInputObserver` and `HeartBeatStorage`.

I'll rename it to `selectedSkuValue` and update its three uses. The null-check message string stays exactly as it is. I won't touch the other opaque names nearby, such as `rvSelectedSKUColorlist2`, to keep the scope to this one local. It is a pure rename with no logic change, so no new test is needed. Any existing test of the adapter shown after dismiss should pass as it does now.